Stickers on the editor don't handle gestures the way the photo does. A drag or pinch transforms only the drawing inside the sticker's own view, while the photo itself moves and scales as a whole view. Stickers should be dragged and pinch-zoomed the same way as the photo, with the whole sticker moving and growing about its middle. The editor tests should check the sticker's real position and scale. The test helpers for tapping strip tiles and adding stickers are duplicated across the editor and save tests and should be shared.

Today StickerView keeps its own Matrix. The sticker starts centred in onSizeChanged and is drawn through that matrix. onTouchEvent tracks lastX, lastY and lastDistance to post translations and scales onto it, so the view never moves: only what it paints does. The photo works differently. ImageTouchListener drags the view by the finger's travel and pinch-zooms it by the change in finger distance, using raw coordinates because the view's own coordinates move with it. Stickers should share that behaviour, so StickerView will hold an ImageTouchListener for its gestures. The sticker will sit at a fixed RectF in the middle of the view at the bitmap's own size, and dragging and pinching will change the view's translation and scale. Because the sticker is centred, the default pivot is the sticker's middle, which is what I want for a pinch. I'll also widen ImageTouchListener's doc comment to say it now serves stickers too.

That breaks how EditImageActivityTest checks a pinch. The test currently dispatches a down at x − 50 straight to the first sticker. It expects that touch to miss before the pinch, because a 64 pixel sticker centred at x only reaches to x − 32. After a pinch that doubles the finger spread, it expects the touch to land. That only worked because the hit test ran against the matrix-mapped bounds. Once the scale lives on the view, an event handed directly to the view in its own coordinates doesn't see the scaling, so that probe no longer says anything. I'll assert on the view properties instead. After the one-finger drag of 100 pixels, the second sticker's translationX should be 100. After the pinch from fingers at x ± 10 to x ± 20, the first sticker's scaleX should be 2. Its translationX should stay 0, because the midpoint of the two fingers doesn't move. I'll note "at 2x scale" in the doc comment, since the later delete and select touches on the top-left corner happen on the scaled sticker.

The rest of the sticker test stays as it is: tapping the first sticker selects it, the corner touch deletes only in edit mode, and a touch beside the stickers at 5, 5 reaches the preview and ends edit mode. With the view now transformed, I need to check that these frame-level touches still route correctly. I'll find out by running the test.

The second part is housekeeping. idle, tapTile, openStickers and addSticker are private to EditImageActivityTest, and SaveTest repeats the same steps inline. It idles the main looper by hand, clicks filter tile 1 without scrolling, and digs the sticker grid out of the latest dialog itself. I'll move all four into Screens, which already reaches the screens the way a user does, so both tests use one path. That lets EditImageActivityTest drop its shadowOf and Looper imports, and SaveTest drop Looper, RecyclerView, Robolectric and ShadowDialog. openStickers and addSticker need the editor passed in, since they are no longer instance methods.

One small behaviour shift: addSticker will now go through tapTile, so position 0 in the grid is scrolled into view and the looper idled before the click. The old version clicked straight away. Position 0 should already be laid out, so this ought to be harmless, and it makes SaveTest's filter tap consistent with the editor test's.

The tests should pin down that a drag translates the top sticker by exactly the finger travel and leaves scale alone, and that a symmetric pinch scales by the ratio of finger distances without shifting the sticker. They should also confirm that the selection, deletion and edit-mode rules still hold with the view itself transformed.